Exercise info is looked up in more than one place: ExerciseMapper.exerciseMap in the superset screens, and other maps such as Defaults.formulas elsewhere. This lets the lookups drift apart. The superset selection adapter should read exercise info from the shared exercise catalog like the rest of the app, so one source decides which exercises exist.

In SelectedItemsAdapter, the code finds the superset by pk. It then takes its exerciseId and looks it up in ExerciseMapper.exerciseMap. If there is no entry, it returns before the loading view is touched. The activity and the result adapter are moving their lookups to ExerciseCatalog.exercises. If this adapter kept reading the old map, an exercise could be present in one registry and missing from the other. A row would then load in one screen but silently do nothing here.

I'm switching this lookup to ExerciseCatalog.exercises and adding the import. The early-return behaviour stays the same: a missing id still bails out before the Lottie view is used. I considered keeping ExerciseMapper as a thin wrapper, but a direct read is simpler and matches the other call sites. I still need to check that the catalog's value type gives this adapter the same fields as before. A test should confirm that a known id still animates and that an unknown id still returns early.